The hand-maintained Apollo operation classes, such as RateUsSubmitMutation, no longer match the Apollo runtime API the app now builds against. That API expects each operation to expose its compiled root field, and it passes an extra flag when serializing variables. These classes need to implement the current Operation contract so the project compiles and the mutations work with the normalized cache and the variable serialization.

RateUsSubmitMutation overrides document(), name(), adapter() and a two-argument serializeVariables that writes the "input" key and delegates to the input adapter. The newer Operation interface probably requires rootField() returning a CompiledField and a serializeVariables that takes a withDefaultValues Boolean. Without these the old signature no longer overrides anything and the class does not compile. I build the root field the way the generated code does: a CompiledField named "data", typed with the schema's Mutation type and given the operation's selections from RateUsSubmitMutationSelections.__root. I don't build the selections inline, because the cache needs the same shared tree that the selections classes hold.

The serializeVariables body stays the same. The only variable is a required input, so withDefaultValues changes nothing here. The same edit has to go into every sibling mutation. I still need to confirm that a RateUsSubmitMutationSelections class exists with __root. A test should serialize the variables and check that the output is exactly { "input": … }, and that rootField's selections match the document.